The account runnables that delete, insert or replace accounts, and `removeAllAccounts`, reach the account DAO and `removeAccount` through static calls on `AccountManager`. These accesses should all go through the shared `AccountManager` singleton instead, so account database work follows one consistent access path. Deleting, replacing, adding and removing all accounts must behave exactly as before.

Today the delete, insert and replace runnables call `AccountManager.getAccountDao()` statically. `removeAllAccounts` loops over the static `accounts` collection, collects ids, then calls `removeAccount` statically for each one. I want these calls to go through `AccountManager.INSTANCE`. That probably only holds up if `getAccountDao` and `removeAccount` are reachable as members of the singleton, so I still need to check how they are declared and whether other callers rely on the static form. For the replace runnable I read `INSTANCE` once into a local and use it for both the delete and the insert. Both calls stay on the same task and keep their order: delete first, then insert. The existing comment about that ordering still holds.

In `removeAllAccounts` I read `AccountManager.accounts` into a local `Iterable` and size the id list from the field. The id copy still happens before any removal, so the loop never walks the collection while `removeAccount` changes it. I qualify the name in the comment to match. Clearing `currentAccount` and `appDatabase` afterwards stays as it is. A test should check three things. Replacing an account leaves only the updated row. Removing all accounts deletes every stored account and nulls `currentAccount`. That works with several accounts present and with none.